Building a LocalFile from a content URI, or asking it to re-read its size, leaks resources. The file descriptor opened to read the size is never closed, and the cursor stays open when the size lookup fails. These handles should always be released, because leaked descriptors pile up and trigger strict-mode warnings.

Right now the factory queries a cursor and reads the name. It then calls openFileDescriptor(fileUri, "r")?.statSize and drops the ParcelFileDescriptor without closing it. withResolvedSize does the same thing with uri. So every call that opens a descriptor leaks it. The cursor also leaks in two ways. If openFileDescriptor returns null, error(...) throws before cursor.close() runs. And the close only happens after getType, so a null mime type throws with the cursor still open.

I'll wrap both descriptor reads in use { it.statSize }, which closes the descriptor even if statSize throws. For the cursor, I'll close it in the null-size branch just before error(...). I'll also move cursor.close() up so it runs right after the if/else and before getType, since getType doesn't need the cursor. A try/finally or cursor.use around the whole block would be tidier. But the else branch already closes explicitly, and I'd rather keep the existing structure and only plug the gaps. A test should check that a null descriptor still throws "Error getting size with this". The descriptor-closing part is hard to test directly and probably needs a strict-mode check.